Some state in the app's click and refresh guards carries over from one Robolectric test to the next. The AntiShake click guard and FrequencyBizAspect's user-info refresh throttle keep the last time they saw, so a test can have its taps or refreshes swallowed depending on which test ran before it. Only MoneyTest and UserCenterTest reset these, each for itself. Every test that extends the shared base should start from clean guards. Waiting for a toast and looking up a seeded user should also be shared by all tests, so each class stops writing its own copy.

The base class's setup already resets shared singletons, for example putting a fresh PublishSubject into RxBus's private "bus" field. The click guard and the refresh throttle are not reset there. MoneyTest has its own @Before that calls AntiShake.check(-1), and UserCenterTest has its own @Before that sets the aspect's last_user_info_refreshforwardly field to 0. It does this through a generated accessor whose long name is unclear but which works. Any other subclass inherits whatever times the previous test left behind. Tests probably run on a controlled clock, so a stale "last time" can make a new click or refresh look too soon and get dropped.

I'll move both resets into the base setup, next to the RxBus reset, with a short comment saying the guards keep the last test's times. Then the two per-class @Before methods go away, along with their imports. I am choosing the base class over a JUnit rule or leaving per-class hooks, because every subclass needs these resets and putting them in the base means none of them can forget. I'll reuse the same AntiShake.check(-1) call and the same accessor, since both already work.

Two helpers move too. MoneyTest's waitToast becomes a static helper in the base. It polls ShadowToast.getTextOfLatestToast() for an exact match within 5000 ms, and LoginTest's hand-written toast waits can switch to it. The server now offers user(phone), which stands for server.seed.getJSONObject("users").getJSONObject(phone). loginAs and the subclasses should use it so the seed's layout is known in one place. LoginTest's requestCode will take the button view instead of the activity, so the password dialog can reuse it.

To check, I want to run the whole suite in different orders. MoneyTest's clicks should still land without its own reset. UserCenterTest's first tab switch should still trigger exactly one info request, keeping the infoRequests counts it asserts. The login tests should still see their refusal toasts.